The test for converting a PNG to JPEG checks the output format only through the MIME type the bitmap decoder reports on a bounds-only decode. That probably depends on the test environment's decoder, not on the bytes. It should confirm the bytes really are a JPEG and that the 8-pixel width is kept.

Right now the test decodes the base64 `image` field from `convertImage(..., JPEG, 80)`. It then runs `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` set and asserts `outMimeType` is "image/jpeg" and `outWidth` is 8. Under the Robolectric runner, BitmapFactory is probably a shadow. How it fills `outMimeType` on a bounds-only decode is then a fact about the shadow, not about what `convertImage` produced. So the format check can pass or fail for reasons unrelated to our code. I could keep the bounds decode and just drop the MIME assertion, but then nothing would pin the format.

Instead I'll check the first two bytes for the JPEG start-of-image marker, 0xFF 0xD8. That ties the check to the encoded data itself. I'll get the width from a full decode's `width`, the same way the new JPEG tests elsewhere read dimensions. `copyOf(2)` pads a too-short array with zeros, so a truncated result fails the comparison cleanly instead of throwing. The file needs `assertArrayEquals` imported; I still need to check whether it already is.